Test fixtures that create sized files on shared storage are scattered. JunkCleanTest owns a static helper that other test classes reach into, and CacheCleanTest repeats the same logic by hand. Test-file creation should live in one shared place that every test uses.

Today JunkCleanTest.file builds a File under Environment.getExternalStorageDirectory(), makes the parent directories, and sizes the file through RandomAccessFile.setLength. DuplicateTest and FilesTest call it through JunkCleanTest, which ties unrelated tests to the junk-clean suite. CacheCleanTest's cacheFile duplicates the same steps with its own mkdirs and RandomAccessFile. The Device helper class already holds shared test utilities such as launchToHome, text and next, so a static file(path, length) belongs there. I declare it to throw IOException rather than Exception, since mkdirs raises no checked exception and the only checked one RandomAccessFile can raise is IOException.

Once the helper moves, JunkCleanTest drops its copy along with the Environment and RandomAccessFile imports. Every call site switches to Device.file, and cacheFile becomes a one-line delegate that joins its path pieces with slashes. The existing tests already act as the check. They should still see the same sizes, such as 1,000 B, and zero-length files should still be created. DuplicateTest's folder-length case should keep working, since it goes through the parent directory.